The view binding classes for our voice party and beauty screens look up their child views through several different helpers named ViewFinder. The packages differ (views, v, viewutil), and so do the method names (find, findChildViewById, findViewById). This binding for the speed match board permission dialog is one of them. The lookup should be the same across all these bindings and should come from the standard AndroidX view binding library rather than ad hoc helpers. That makes the classes predictable and easier to maintain, and it keeps them from depending on utility classes that may not be consistent.

Right now CVpDialogSpeedMatchBoardPermissionBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each required child. There are eleven of them: avatarHead, clManager, ivBack, ivFlagManager, rlAction, tabLayout, tvMe, tvName, tvTackBack, tvTitle and viewPager. Each result is assigned straight to a typed local with no cast, so find is probably generic. Sibling bindings reach for v.ViewFinder or viewutil.ViewFinder instead, and they call findChildViewById, findViewById or find, with explicit casts wherever the local is narrower than View. It is unclear whether these helpers are the same class or behave alike, and that inconsistency is the real problem. I want one well-known lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what standard view binding uses.

I could pick one of the existing ViewFinder variants and point everything at it. But that would keep an in-house dependency whose behaviour I would have to keep checking. The AndroidX helper already fits the interface these classes implement, ViewBinding. Its generic signature means this file can keep its uncast assignments: the type comes from the local variable. The files that do cast can keep their casts untouched. Either way the missingId block and the break-on-null flow stay exactly as they are. Only the import and the call change.

There are a few edge cases. findChildViewById searches the children of rootView, so I should confirm that none of these ids sits on the root view itself, or the lookup would come back null and binding would fail. A view of the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error, and that stays the same. The comments in the sibling files already warn about this for preView and tabLayout. Ids whose names differ from their fields, such as slide_bar, rl_beauty and v_progress, need nothing special, because only the lookup call changes.

Beyond this file, the other bindings need the same switch, and the modules involved, probably including the voice party and sensetime ones, need the AndroidX view binding artifact available. That still needs a look. Once nothing imports the ViewFinder variants, they may be removable, but I will check for other callers first. A test should inflate this dialog's layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids makes bind throw a NullPointerException naming that id.